The QA tools screen still shows its error messages, both the plain one and the one with an extra option button, through the old error-dialog helpers. Other screens are probably moving to the shared error popup. This screen should show errors the same way, so users see one consistent error presentation across the app.

Today both showError overloads in QAToolsActivity call createErrorDialog or createErrorDialogWithOption and show the result's dialog. I want them to go through the shared error-wrapper helpers in the utils.ktx package instead. Those return an object that exposes a popup rather than a dialog, so I import createErrorWrapper and createErrorWrapperWithOption and call show on popup. The arguments stay as before: the activity, resourceHandler, messageId, and for the option variant the optionLabel and callback.

I keep the overload signatures unchanged, so presenters calling the QAToolsView interface need no edits. I still have to check whether the old dialog helpers have any other callers before anyone removes them. A test should confirm that each overload shows the popup with the right message, and that tapping the option runs the callback.